The coroutine launch helper that MainActivity uses to start scope registration and its startup work is being consolidated into the shared helper class that now hosts it, along with other small utilities. Every caller, MainActivity included, has to point at the new home so the app still builds. Launch behaviour must stay exactly as it is.

Right now MainActivity makes two calls to CoroutineLaunchers.launchCoroutineDefault. The first launches a ScopeRegistration on DispatcherHolder.main.immediate, and only the thread whose compareAndSet stores the scope reaches it, so registration happens once. The second launches an ActivityStartupTask on the same scope with dispatcher and start left null and a default mask of 3. After that, RetrofitClient.INSTANCE.warmUpBackend() runs. The helper now lives in InterviewComposablesKt. The fix is to swap the import and the two call sites. I won't keep a forwarding shim in CoroutineLaunchers, since other callers such as ResumeEditorViewModel are being repointed the same way.

The arguments stay byte-for-byte the same. That means the new function has to read the trailing defaults mask the same way: 2 keeps the explicit dispatcher, and 3 defaults both the dispatcher and the start. I still need to check that. Any remaining references to CoroutineLaunchers elsewhere also need a look. A test should check three things: registration launches only once even with concurrent callers, the startup task still runs on the lifecycle scope, and warmUpBackend still runs after both launches.